The search screen for multi-person scenes does not really search. It loads one fixed page of scenes and only filters their titles on the device, so scenes beyond that page can never be found, and matching ignores anything the server knows. Searching should send the user's keyword to the server and list the scenes it finds for that keyword.

Right now SearchFragment asks SearchViewModel for a single page of scenes from SceneRepository.aiSceneList as soon as it starts, with a page size of 50 and the stored gender. The search button then filters that cached list by title. Anything outside the first page is invisible. The backend has a content/search/query endpoint, and SearchQueryData already exists in the search model package, but it declares no fields and the client has no path to call the endpoint. I could page through aiSceneList and keep filtering locally, but that still guesses at relevance and pulls far more data than needed. Letting the server do the search is the simpler fix.

ContentRepository gets a suspend searchQuery(keyword). It wraps the keyword in a SearchQueryRequest and goes through handleResult, requestIO and checkResponse, the same way customRoleUnlock does. SearchQueryData gains a nullable scenes list of MultiSceneData, and the fragment treats a null list as empty. The view model switches to ContentRepository. The fragment stops the initial load and the local filter, and searches only when the button is tapped. The apiService method and the request class still need adding. A test should open the search screen, search a keyword, and check that the server's scenes are listed and can be opened. It should also check the "暂无相关场景" tip when the server returns nothing.